When the change chooser gets a new list of values, the rows it reuses keep the check mark they showed before. Checks that no longer belong appear alongside the current choice. After new data arrives, only the newest value should be checked, so the display matches the selection.

Today bindItem in ChangeInfoAdapter hands the binding the selectView and loads the thumbnail in picture mode. It never sets the checkbox state, so a recycled row's selectCheckBox keeps whatever state it had. I also suspect selectView.selectedRadioButton can keep pointing at a row that now stands for a different item. When the view later unchecks the "previous" button, it could hit the wrong one. The fix is to set each row's checked state from whether its position equals selectView.selectedIndex on every bind. When it matches, that row's checkbox becomes selectedRadioButton.

I'd rather fix this at bind time than clear checks when the data is replaced. Binding is where row views are reused, so the state stays correct on scroll as well. I still need to check that setData in ChangeSelectView points selectedIndex at the newest entry. A test should load two values, then three, let the main looper idle, and assert that getSelectedInfo returns the last title and that exactly one CompoundButton is checked.